Every client hardcodes its own API and backend addresses, and they do not always agree with each other or with the shared constants. I want all of them to use one shared set of host and port values, overridable at launch, so the app can target another backend without editing source.

Today `Constants` holds `API_HOST`, `BACKEND_HOST` and `BACKEND_PORT` as fixed literals. Meanwhile `ApiClient`, `AuthenticatedApiClient` and `SocketIoClient` each build URLs from their own string literals. Those literals differ from each other and from `Constants`, so the app talks to more than one host, and changing targets means hunting through files. I make `Constants` the single source: each value reads a JVM system property (`api.host`, `backend.host`, `backend.port`) and falls back to today's literal. The clients then concatenate from `Constants`; the socket URL becomes host, a colon, then port. The port stays a string, like the hosts.

I choose `System.getProperty` with a default over a build-time flag or resource because `Constants` is plain static Java. The defaults keep the values in `Constants` unchanged when nothing is set.

There are edge cases. The fields are `static final`, so the properties must be set before `Constants` is first loaded; later changes are ignored. A property set to an empty string overrides the default rather than falling back.

Probably other call sites and the new web view host check also depend on `BACKEND_HOST` and still need a look. A test should pin down two things: unset properties yield the current defaults, and properties set before class load are used.